Several Robolectric tests that need the app to go offline and then back online each repeat the same steps. They look up the ConnectivityManager, save the active network, null it out through the shadow, and later put it back. This duplication is noisy and easy to get wrong. Toggling connectivity should be a single shared step in the common test base.

Today, in NoticesTest.rowsAskedForOfflineComeOnceOnline and in the similar tests in CategorySectionsTest, MembersTest, WardSectionsTest and StartTest, each test fetches the ConnectivityManager from RuntimeEnvironment. Most read getActiveNetworkInfo before going offline and call shadowOf(manager).setActiveNetworkInfo with null and then with the saved value. NoticesTest captures the online info once, outside its loop. Every test carries the Context and ConnectivityManager imports only for this.

All of these extend BackendTest, so I'll give it one static helper. It sets the network the app sees, where null means offline, and returns whatever was active before. Call sites then shrink to saving the result of going offline and passing it back later. Returning the previous value matters, because that is the thing each test was capturing by hand.

In the NoticesTest loop, the capture moves inside the loop. The second pass still gets the online value, because the first pass restored it. StartTest never restores and can simply ignore the return value. I'll drop the now-unused imports in each test, keeping NetworkInfo where a variable holds it. Behaviour should not change, so the existing tests are the check.